The SDK config object exposes its device identifier through an accessor whose name, Ẹ(), says nothing about what it returns. That makes the config-fetch requests in ConfigCache hard to read and review. The accessor should be readable, and every caller should use the clear name, so the value sent with remote config requests is obviously the device ID.

ConfigCache makes two remote requests through fehw7.createSync against SdkInfo.getApiUrl(). The first is sent with wxAppId, the second with a second argument built from StringFogUtils.decryptString. Both attach a parameter whose value comes from SdkBootstrap.getInstance().getConfig().Ẹ(). The parameter names are byte tables I leave unread. The value is the device identifier, and the accessor name hides that. I am renaming the method on the config class to getDeviceId(), and both call sites here have to follow. The same cleanup probably covers other config accessors too: giu7 moves from isDebug() to isDebugMode().

I prefer a real rename to adding a readable alias beside the old method. An alias would leave two names for the same value, and callers would drift between them. The rename touches the config class and every caller, so I still need to search the whole project for remaining Ẹ() uses, or the build breaks. The behaviour should not change. A test should check that each config request still carries the same device-ID value it sent before.